The login screen no longer builds against the shared helpers that registration, bind-phone and the country-code picker now use. It still calls the old password encryption helper, the old generic API callback, and the old WeChat manager and dialog names. Login should send the password in the same transformed form that registration sends, so an account created on one screen can sign in on the other. Email login should be offered exactly when the app is not in Chinese, which matches how third-party login decides on phone binding. The WeChat and country-code flows should keep working as they do now.

Today the login path transforms the password with EncryptUtils.encrypt and wraps the callback in a generic ApiCallback before enqueuing model.api.login. Registration no longer does either. It now uses SignUtils.hmacSha1Hex and a request-specific callback. If login keeps the old helper, the stored and submitted values may no longer line up, and the old classes are going away anyway. I will call SignUtils.hmacSha1Hex(password) here too. The callback becomes monkey.LoginCallback, the login-specific counterpart of what registration now uses, still wrapping the same callback object. The area code is still sent with "+" stripped, and the account is still sent as typed.

The shared WeChat manager's fields have been renamed. The IWXAPI now lives in wxApi, and the flag that initViews sets after registerApp is now called busy. The name busy is unclear for what it means. It is set to true only inside the synchronized block, and only when wechatAppId is non-empty. The WeChat click handler reads it to decide whether to build a SendAuth.Req at all. I keep that logic exactly as it is and only follow the names. When no app id is configured, wxApi stays null, the handler shows the "not installed" message, and no request is sent. When busy is false, requestSent stays false and no loading dialog appears.

The country-code picker's listener field now has the type InputListener, so the listener this activity attaches before each show has to implement that interface. I will use AreaCodeSelectListener for it. It is still created fresh on every show, so each result goes back to the current activity instance. The guard before showing the tip dialog moves from canShowDialog to the activity's resumed flag. It still returns early when the dialog is already added. I should confirm that resumed is set and cleared in onResume and onPause the way the old flag was.

The one real behavior question is emailMode. It was LocaleUtils.isSupportEmailLogin(this), and it becomes !LocaleUtils.isChinese(this). That matches ThirdPartyLoginCallback, which now decides on the bind-phone screen with isChinese, and the country-code adapter, which is also keyed on isChinese. If isSupportEmailLogin had conditions beyond language, this narrows or widens who sees email login. That still needs a look before I commit to it. The "+86" default area code is unaffected.

Other files have to move in step. RegisterActivity, BindPhoneActivity, ThirdPartyLoginCallback and CountryCodeDialogFragment are already adjusted. Any remaining reader of manager.api or manager.registered, probably the WeChat entry activity, must switch to wxApi and busy.

A test should pin down these points. The password argument passed to login must equal SignUtils.hmacSha1Hex of the input, and it must be the same value registration produces for the same password. emailMode must follow isChinese in both directions. An empty WeChat app id must leave wxApi null, send no request and show no loading dialog. The tip dialog must not show while the activity is not resumed.